The bottom menu view crashes with a NullPointerException when a layout that has no separator image is used and the second or fourth button is shown or hidden. The view should toggle those buttons whether or not the layout has separators. The styled attributes it reads during construction should also be released when it is done with them, rather than leaked.

When a title and icon are set for button B or D, the view looks up a separator ImageView by rSpiterOne or rSpiterThree. It then sets that separator visible when resId is nonzero and gone otherwise, along with the button's parent. The view inflates a configurable view_layout, so some layouts probably leave out those separators. Then findViewById returns null and the setVisibility call throws. I'll guard each separator call with a null check and keep the parent visibility change as it is. I prefer that to requiring every layout to carry the separators, because a missing separator is a reasonable design, and skipping it loses nothing. The guard goes on both branches, so showing and hiding behave the same.

Separately, the constructor obtains a TypedArray as array and never recycles it. I'll call array.recycle() at the end, after the inflate branch, once all attributes have been read. It needs checking that nothing reads from array after that point. A test should inflate a layout without separator views, set and clear resIds for B and D, and assert no crash with the button parents' visibility correct.